The random filter button picks its filter from a hard-coded range of 95. That range is meant to match where the shop packs begin in FilterHelper. If that boundary moves, the random pick could land on shop filters or skip regular ones. It should always follow the shop boundary.

Right now RandomFilterListener calls new Random().nextInt(95), which gives 0 to 94. It uses that value as a FilterType ordinal and as an index into filterList. FilterHelper already holds the same boundary as SHOP_START = 95, but the constant is private. FilterAdapter also subtracts a literal 95 when it computes shop thumbnail indices. So one number lives in three places and nothing keeps them in step.

I'll make SHOP_START public and pass it to nextInt, so the pick stays below the first shop pack. The adapter's offset uses the same constant. Using FilterType.values().length instead would probably take in the shop packs, so that isn't the bound I want. The comment should say what the bound means rather than repeat the number. filterList still needs a look to confirm it has at least SHOP_START entries. A test should check that the random index stays below SHOP_START.